The top bar's long-press handler opens its confirmation dialogs through a helper with an awkward `$default` name that is unclear to readers and callers. The call sites should use the plain confirmation-dialog entry point on `BaseToolActivity`, so the code reads as a normal API call, while the dialogs on both screens look and behave exactly as they do today.

On a long press, `TopBarLongClickListener` handles two screens. For `removeObjectActivity`, it builds a title, message and revert-button label, then calls `showConfirmDialogWithDefaults$default` with two `EditorClickHandler`s (0 and 1) and a trailing 4. It then reads the state again, and a false result leaves the press unconsumed. For `editorPreviewActivity`, it passes an `EditorActionRunner` and `NoAction.INSTANCE`, always shows the dialog and sets `handled = true`. The `$default` name is unclear. The same cleanup elsewhere replaces direct reads of the view model's `highQualityBitmap` with `getHighQualityBitmap()`.

I will point both calls at `showConfirmDialogWithDefaults` and keep every argument, including the trailing 4. The meaning of that 4 is unclear; it probably marks which parameters fall back to defaults. Changing it is outside this cleanup, so `BaseToolActivity` still needs a check that a method with this exact parameter list exists and applies the same defaults. Tests should pin down that each screen still shows the same strings and handlers, and that the handled result is unchanged on both paths.